The message classes in the messages package talk to the protobuf runtime through short names such as l, m, n and u, and calls such as e(), q(), p() and d(). Nobody can tell what they do, and they will not build against the standard protobuf-lite library. RecordMessage should use the library's real names so it compiles and reads like ordinary protobuf-lite code. It must also be able to write itself out and report its encoded size, so a parsed record can be serialized again with the same twelve scalar fields and the repeated item list.

Right now RecordMessage extends a base class named l and does its work through calls like a(...), e(), w() and y(). Visitor merges all go through overloads of visitor.a, and stream parsing reads through input.q(), p(), h() and d(). The behaviour can be worked out from the comments. MERGE_FROM_STREAM maps tag 10 to title, tag 24 to timestampMillis as a varint, tag 96 to count, and tag 106 to a SingleStringMessage added to items. The visitor treats empty strings and zero numbers as unset. But nothing in the class ties these calls to the protobuf-lite API, so every call has to be read by guessing from its arguments. As far as this class goes, nothing writes its fields back to an output stream or computes their size.

The fix is to name each call after what it does. l becomes GeneratedMessageLite, and the overridden a(l.i, ...) becomes dynamicMethod(MethodToInvoke, ...). Each visitor.a picks its typed counterpart by field type: visitString, visitLong for the three millis and byte fields, visitInt for count, and visitList for items. The check against l.h_2.a becomes the check against MergeFromVisitor.INSTANCE, which guards the bitField0 merge. The reads become readTag, readStringRequireUtf8, readInt64, readInt32, readMessage and skipField. The list helpers become emptyProtobufList, isModifiable, mutableCopy and makeImmutable. The parser becomes a DefaultInstanceBasedParser, and its holder field is typed Parser<RecordMessage>.

I could keep the short names and add aliases, but that leaves the class tied to something nobody can look up. Renaming in place costs little, because the logic does not change. parseFrom now has to declare InvalidProtocolBufferException, since the library's parseFrom throws it as a checked exception. Callers of RecordMessage.parseFrom probably need a look to see whether they catch it. The catch blocks keep their behaviour: they set the unfinished message and wrap the exception in a RuntimeException.

For serialization I will override writeTo and getSerializedSize by hand, following the same presence rules the visitor uses. A string is written only when it is non-empty, and a number only when it is non-zero. Field numbers 1 to 12 match the parse tags. Each SingleStringMessage in items is written as field 13, in list order. getSerializedSize caches its result in memoizedSerializedSize and treats -1 as not yet computed. This is fine because a built message is made immutable. A negative count is still written, because only zero is skipped, and computeInt32Size already accounts for its longer varint. Inside parsing, the local variable tag hides the field tag, so that case keeps writing this.tag. In writeTo there is no local called tag, so the plain field name is correct there.

SingleStringMessage needs the same treatment, because RecordMessage's parsing calls SingleStringMessage.parser(), and that must now return a real Parser. writeMessage also depends on that class serializing itself. Both OrBuilder interfaces should extend MessageLiteOrBuilder so the generic bounds hold. Other files in the app use the same kind of short names for the Sugar ORM query classes and the pin and pattern lock listeners, and they get the same renaming for the same reason.

A test should round-trip a RecordMessage with every field set and several items, and check that the parsed copy matches and that getSerializedSize equals the byte count written. It should also check that an empty message serializes to zero bytes. Another case should cover a negative count and confirm it survives the round trip. One more should confirm that merging keeps the non-empty and non-zero values and joins the item lists.